On the order submission page, if locating fails, the service address field reads "定位失败，请点击重新定位" ("location failed, tap to relocate"), but tapping it does nothing. Tapping the field should retry locating. The failure message should not be left sitting in the field as if it were a real address.

In this activity, initLocation sets up mLocationClient and starts one locating attempt. In onLocationChanged, a good fix writes province + city + district into fuwuaddressTv. A failure writes the failure prompt into the same field with setText. That causes two problems. Nothing is listening for clicks on fuwuaddressTv, so the prompt's promise is false. And because the prompt is the field's actual text, any code that later reads the field probably gets the error string and treats it as an address.

My plan is to add a click listener on fuwuaddressTv right after initLocation that calls mLocationClient.startLocation() again, reusing the client that is already set up. On failure I will use setHint instead of setText, so the prompt shows only when the field is empty. One edge case: if an earlier fix already filled in an address, that text stays and hides the hint. That seems acceptable. A test should check that a failed location leaves getText empty, and that a tap triggers a new location request. The sibling order activities should probably get the same treatment.